In the right-side mute click handler, the hearing aid found for the right side is held in a variable named leftDevice. The name says the opposite of what it holds, so anyone reading or changing the mute logic can be misled. The name should match the right side, with behaviour unchanged.

The handler looks up the HA with findHa(Side.right) but stores it as leftDevice. It then null-checks it and passes it to service.writeMute together with the inverted activated state and controlMemory. The behaviour is correct, since the right device goes to writeMute. The problem is only the name, and it is worse than a generic one because it points at the wrong ear. A reader could think the right button writes to the left aid. The sibling LeftMuteClickListener is being moved from names like hA and paramView to descriptive ones such as leftHa. So I rename this variable to rightHa, which mirrors that file and keeps the two handlers readable side by side.

This is a pure rename. The null checks, the writeMute arguments and the throwUninitializedPropertyAccessException path stay exactly as they are. The rest of this handler, apart from its onClick parameter name, still needs a look so it matches the left handler. A test should check that a right click calls writeMute with the right HA and the negated activated state. It should also check that no write happens when findHa(Side.right) returns null or no sync service is bound.